The restart lambda for StatefulPanel still recomputes its changed masks through the runtime's RecomposeScopeImplKt helper. That helper should be replaced across the restart lambdas by one shared bit utility, so that recomposition flag handling lives in one place and keeps its current results.

Today invoke ORs bit 0 into this.changed and passes that through RecomposeScopeImplKt.updateChangedFlags. It passes this.changed1 through the same call without the bit, then forwards both masks with defaultFlags unchanged to TextComposable2.StatefulPanel. The arithmetic is fine. What I want to move is where the helper lives, probably so these lambdas stop depending directly on a runtime internal class. The smallest change is to call BitUtil.updateChangedFlags with the same arguments and keep the asymmetry: the | 1 stays on the first mask only, as the comment says.

Many other restart lambdas make the same call and need the same treatment. Some of them are being pointed at other BitUtil names, such as mask, changed, changedFlags, updateChanged and updateFlags. Those still need a look to confirm they compute the same thing as updateChangedFlags. A test should pin down that, for given changed and changed1 values, StatefulPanel receives the same two masks as it did before, and that defaultFlags is still passed through untouched.